The cloud disk's two file preview screens, FilePreviewActivity and FilePreviewActivity2, register a listener with the shared download helper. They never take it back when the screen closes. Every preview the user opens and leaves stays referenced by the singleton. The listener can also still be called after its screen is gone. The result is leaked activities and callbacks landing on destroyed UI. Each preview screen should hold its download listener only while it is open, and closing it should release the listener. The tests that open these screens should check this.

Both preview screens give the shared download helper a listener held in a field named mFileDownloadListener. The helper is a process-wide singleton reached through DownloadHelper.get(), and it probably keeps its listeners in a list. Nothing removes the preview's listener once the screen goes away. FilePreviewActivity already has an onDestroy that tears down its WebView, but it never touches the helper. FilePreviewActivity2 has no onDestroy at all. So each closed preview stays reachable from the singleton until the process ends.

The fix I want is symmetric. Whatever the screen registers, it removes in onDestroy through the helper's removeListener. In FilePreviewActivity the call goes first in the existing onDestroy, before super and the WebView teardown. That way no download callback can come in while the screen is half torn down. FilePreviewActivity2 gets a new onDestroy override that removes the listener and then calls super. I could unregister in onStop or onPause instead. But a download the user starts should keep reporting while the screen is merely backgrounded, so destroy is the right lifetime. I should check that the listener is registered only once per screen. Otherwise a single remove could leave a copy behind.

To test it I need a way to close a screen the way the system does. The disk test base keeps ActivityControllers in a list named screens. I'll add a close helper there that finds the controller for a given activity and drives it through pause, stop and destroy. The check in PreviewTest uses reflection. It reads the activity's own mFileDownloadListener and the helper's mListeners list through DownloadHelper.Companion.get(). It then asserts the listener is in that list while the screen is open and gone after close. Reflection ties the test to two private field names. That is acceptable here because the helper exposes no query for its listeners, and I'd rather not widen its API just for a test.

I'll run this check at the end of both existing preview tests. The first is the permission-gated preview path, which ends on a preview whose save action is hidden. The second is otherFileIsDownloadedThenOpened, which goes through FilePreviewActivity2 and hands off to BaseFileLoadActivity. That second test now has to declare throws Exception. The test should pin down presence before close as well as absence after, so it can't pass just because the listener was never registered.